The communication config's accessors are being renamed across the project, and the stats worker still reads the stats-enabled setting under its old name. The worker should read the setting through the config's current accessor, so the project builds and stats stay off when the server turns them off.

At the start of doWork, the stats worker reads isStatsEnabled from the communication config. If that is false, it logs that event logging is being skipped and returns Result.success(). Nothing is stored or sent, not even inserts. The config class's accessors are being reworked: callers elsewhere are moving from saveSearch to setSearch, from getSearch to getSearch2, and from isStagingMode to getStaging. The boolean for stats is probably now reached as getStatsEnabled, so this call has to follow.

I only swap the accessor and keep the early return, the log text and the guard exactly as they are. A caching wrapper or a local flag would just hide the mismatch. I still need to check that getStatsEnabled returns the same stored boolean, with the same default, that isStatsEnabled did, and I should search for other callers of the old name. A test should pin down that the worker returns success without storing or sending anything when stats are disabled, and carries on when they are enabled.